The view models hold their observable state in a reactive holder with the unclear name `a_2` from package `jo`. They register subscriptions with `compositeDisposable.b(...)` and read current values through `.c()`. These cryptic names make the practice view model and its siblings hard to read and maintain. The state fields and disposal calls should be written against the standard RxJava 3 types and method names, and runtime behaviour, including the initial default values, should stay exactly as it is.

In `PracticeViewModel`, `levelInfo`, `nameText`, `dateText` and `levelList` are built as `a_2<T>(default)`, seeded with an empty `LevelInfoBean`, "-", "-" and an empty list. The two loading functions put their subscriptions into the composite via `.b(it)`. Neither name says anything. From how they are used, seeded with a value and fed with `onNext`, `a_2` probably behaves like a subject that keeps the latest value, and `b` on the composite probably adds a disposable. Sibling view models also read the current value with `.c()`, which points to a value getter.

I map these to RxJava 3. I use `BehaviorSubject.createDefault` so each subject starts with the same seed, and `compositeDisposable.add` for disposal. In this file I import `BehaviorSubject`. In the other view models I write the fully qualified name inline, which keeps their edits small. I could keep a thin alias around the old type, but the unclear names would then remain, so I replace them outright. Where `.c()` appears, as in `sortType.c().value` and `lessonList.c()`, I switch to `.value`. In Kotlin that calls `getValue()`, which is nullable in general. With `createDefault` a seed is always present, so dereferencing it matches the old behaviour.

Every file that still refers to `jo.a_2` or to `.b`/`.c` on these objects has to be converted together, or the build breaks. I still need to check that `BaseViewModel`'s `compositeDisposable` is the RxJava 3 `CompositeDisposable`. A test should confirm that each subject emits its default value on first subscription. It should also confirm that the loaders' subscriptions are disposed when the view model clears.